The S3 engine class and a couple of its neighbours give off a steady stream of compiler and IDE warnings. Raw `Iterator` types need unchecked casts on every `next()` call. Some `HBaseConfig` instances and `Configuration` locals are created and never used. There is an empty `if (familyMap.isEmpty())` block, and a Hibernate `Projections.projectionList()` call whose result is thrown away. The noise hides real warnings and makes the ACL and multipart-upload code harder to read. The code should compile cleanly for these cases and behave exactly as it does now.

In the bucket ACL paths, the code takes `grantList.keySet()` and later `sortedPutBucketAcl.keySet()`, both declared as `Set<String>`, but then walks them with a raw `Iterator`. It casts each `next()` back to `String`. The same thing happens in the multipart-upload listing and abort paths. There `naviMap.keySet()` is a `Set<byte[]>` iterated raw and cast to `byte[]`. Likewise, `familyMap.entrySet()` is iterated raw and cast to `Entry<byte[], byte[]>`. The sets already carry the element type, so the raw iterators only throw it away and force a cast back. That is why the compiler flags them.

The fix I want is the smallest one: parameterize each iterator with the element type its set already has, which is `Iterator<String>`, `Iterator<byte[]>` or `Iterator<Entry<byte[], byte[]>>`. Then I drop the now-redundant casts. I could rewrite these loops as enhanced for-loops, which would read better. But that changes more lines in code with no tests around it, and some of these loops may rely on the explicit iterator shape. Keeping the `while (itr.hasNext())` form makes each edit a pure type annotation, and the runtime behaviour is byte-for-byte the same. The casts were never able to fail, since the sets were typed all along, so removing them changes no behaviour.

Next are the dead locals. In the put-object path and in the multipart listing path, the code builds `new HBaseConfig()` and calls `HBaseConfig.getConfig()` into `hbase_config`, and neither result is used afterwards. Both places then go through the static `HBaseConfig.getTable` or build a `Scan` directly. The one thing to check before deleting is whether the `HBaseConfig` constructor or `getConfig()` has a side effect that later static calls depend on, such as first-time initialization. `getTable` is static and is used elsewhere without these lines, so probably nothing depends on them. I still need to look at the `HBaseConfig` constructor to be sure. If it does initialize something, that is a latent ordering bug elsewhere rather than a reason to keep the dead code. The same unused `new HBaseConfig()` appears in `scanColumn`, where only `HBaseConfig.getConfig()` is actually used. After these removals the `Configuration` import in the engine file may become unused, so I need to check whether other methods still use it.

The empty `if (familyMap.isEmpty()) { }` block does nothing. When the map is empty, the following loop runs zero times, so dropping the block keeps behaviour identical. In `S3_StatDAO`, `Projections.projectionList()` is called twice and its result is discarded; it is never passed to `criteria.setProjection`. Removing both calls leaves the criteria queries as they were. The `Projections` import can go with them.

I am deliberately leaving logic alone. The `System.out.println("Sorted:" ...)` debug output stays, as does the choice of `Hashtable`. The table handling inside the loops also stays, including the `HBaseConfig.putTable(table)` call before throwing on an unknown user. This is a warnings cleanup, and folding behaviour changes into it would make it harder to review.

For tests, the existing behaviour is what needs pinning down. A bucket ACL put with a grant list containing a known user, "AllUsers", and an unknown user should still write the same permission columns. It should still raise `ErrorCodeException(40000402)` for the unknown user on the path that throws it. Listing and aborting multipart uploads should return and delete the same upload IDs. The part-listing case with an empty `UPLOADS_COL` family should return no parts without error. The storage statistics queries should return the same rows and ordering.